The menu canvas and the game board carry leftover scaffolding that does nothing useful. There is a static block that builds a list of menu labels and two identical width tables that nothing reads. The constructor allocates a throwaway greeting string and three byte arrays that are never used. Key handling prints debug lines to standard output when the soft key is pressed, and the in-game menu does the same. On a phone this wastes memory and startup time and clutters any console log. The cleanup must not change how the game behaves.

In MenuCanvas the static initializer fills local arrays, menuLabels and a two-row widthTables. Neither escapes the block, so they are built at class load and then dropped. The constructor creates a new String("Hello World!, How are you today?") and the arrays bb, bbb and bbbb, and none of these is assigned to a field or read again. In the key switch, case -7 prints "KEY11111111:" plus the command before it dispatches on screenState. The BallGame constructor has the same kind of dead allocation, new String("Resume"). Its handleKey prints "selin" plus menuSelection when KEY_NUM8 is pressed with the menu open. None of this affects state, so the right fix is to delete it rather than keep it behind a debug flag. Nothing here looks worth keeping.

Before I delete each piece I confirm it has no side effects the game relies on. None of the String or array constructors can throw in a way the code depends on. The println calls only read command and menuSelection and do not change them. In the case -7 branch, the nested switch on screenState (for example, state 6 going to 3) has to run exactly as before. In BallGame.handleKey, setting menuSelection to 1 and returning must stay. The remaining constructor lines keep their order: the rate and holdCount reset, setFullScreenMode(true), and the midlet assignment. I also search for any other reference to these local names, but being locals they cannot be reached from elsewhere. It is worth a quick look for any other stray System.out calls or dummy allocations in the project.

A test should check that pressing the soft key on each screenState still gives the same transitions, including 6 to 3. Pressing key 8 with the in-game menu open should still select entry 1 and return. Neither action should write anything to standard output. Creating a MenuCanvas and a BallGame should still go full screen and start the host's sound as before.